In SearchViewModel the LiveData field names say the wrong thing. The field that holds the text typed into the search bar, which drives the suggestions, is called searchResults. The field that holds the id of the query whose status is observed is called queryText. A reader who trusts the names wires the wrong thing, for example by treating searchResults as result data or by pushing raw text where an id is expected. The fields should have names that match what they carry, and the Javadoc should describe the query pairs correctly. Behaviour must not change.

Right now `suggestions` is a switchMap over `searchResults`, and the Javadoc above that field already says it is the text typed into the search bar. `searchStatus` is a switchMap over `queryText`, but every write to `queryText` stores an id. One write is `commandPair.first` in the options-building step. The other is the `queryId` argument of `refreshResults`. The comment on `queryProcessor` compounds the confusion by calling the first element of the pair "query text" and the second "command". So each name points away from what the field is actually used for.

I will rename `searchResults` to `suggestionQuery` and `queryText` to `statusQueryId`. I will update the two switchMap calls, the assignment in `refreshResults`, and the `postValue` in the side-effect block together with its comment. The `queryProcessor` doc will now say the pair is (query id, expression), and the `searchStatus` doc will refer to `statusQueryId`. I am choosing a pure rename over restructuring, for example merging the fields or hiding them behind setter methods, because the fields are package-private and read directly by the fragment. A rename keeps the change mechanical and carries no behavioural risk. Folding both into one LiveData would be wrong anyway, because the two fields feed different switchMaps with different meanings.

Other code has to change as well. SearchFragment's `onQueryChanged` sets the suggestion field on every text change, including the empty string, so that call moves to `suggestionQuery`. Any other reference to `queryText` or `searchResults` in the package, in tests or in other fragments, still needs a search and update. The compiler will catch these, as long as no reflection or data binding looks the fields up by name, which is probably not the case here but is worth checking in the layouts.

A test should pin down that setting `suggestionQuery` still drives `suggestions`, including the empty string. It should also check that `refreshResults(id)` and each emitted pair still update `statusQueryId` with the id, so that `searchStatus` switches to that query's status. It should confirm that `statusText` is still cleared when a pair is processed.